The reconnect and event-forwarding logic in RxWebSocket calls Schedulers through opaque method names, aJi() and aJj(). A reader can't tell which thread pools the open, message and failure subscriptions run on, or where the two-second reconnect timer fires. The calls should use the standard RxJava scheduler names, so the threading model is readable and matches the rest of the codebase, which is getting the same cleanup.

In connect(), RxWebSocket builds three subscriptions. One takes the first OpenEvent and stores its webSocket. One turns eventSource into a buffered Flowable and republishes every event into eventSubject. The third takes the first FailureEvent while retryCounter.decrementAndGet() stays above zero, then schedules a Completable.timer of 2 seconds that logs "reconnect" and calls connect() again. Each chain calls subscribeOn(Schedulers.aJi()) and observeOn(Schedulers.aJj()), and the timer also runs on aJj(). These names say nothing about intent. Subscribing does blocking socket work, observing forwards events, and the delay is a timer, so the fitting mapping is probably io() for aJi and computation() for aJj. I use io() and computation() rather than routing through a SchedulerProvider like the other files do, because this class already talks to Schedulers directly.

Behaviour should stay the same as long as that mapping holds. Retry counting, firstElement semantics, BUFFER backpressure and the disposables handling are all left alone. Other files are getting matching renames (Observable, Single, observeOn, subscribeWith), so this fits a wider readability pass. A test should check that an OpenEvent sets webSocket, that events reach eventSubject, and that a FailureEvent triggers connect() after 2 seconds only while the retry count allows it. It can use a test scheduler via RxJavaPlugins to keep timing deterministic.